When the first page of the "show more" curriculum list comes back empty or null, pull-to-refresh gets switched off and the user has no way to retry. A failed load-more also leaves the footer stuck. Both should let the user recover and try again.

Right now the first-page branch of the data callback enables refreshLayout only when the list is non-empty. For a null or empty list it calls setEnabled(false), and the comment even says pulling cannot retry it. An empty first page is often just a transient failure or slow backend, so the screen is stuck until the user leaves. Separately, errorData calls super.errorData and finishRefresh but does nothing to the adapter. When isLoadMore is true, the load-more footer probably stays in its loading state and never offers a retry.

The fix is to keep refresh enabled in the empty branch too, which leaves both branches setting it to true. I'll keep the if/else structure for now so this stays a minimal change that matches the sibling activities and fragments. I'll update the comment to match. In errorData I'll call adapter.loadMoreFail() only when isLoadMore is true, because a first-page failure already stops the spinner through finishRefresh. A test should check that an empty first page leaves refresh enabled, and that a load-more error puts the adapter into its failed state.